The shared ChannelSdk interface now uses a new set of method names across channels: pay, exit, isAccountCenterEnabled, setCurrentActivity, onDestroy, onCreateRole, onLevelUp and supportsSwitchAccount. The Yixin channel still overrides the old names, so it no longer matches the interface and the build breaks. The Yixin channel should implement the current names and behave as it does today, so it keeps working alongside the other channels, such as Vivo, that are moving to the same names.

Right now YixinSdkChannel marks pay2, showExitView, isExitHandledByGame, setForeground, onResume, onCreateData, onSubmitData and isSupportLogout with @Override. Once the interface uses the new names, each of those annotations fails to compile. I could keep the old methods and add forwarding ones, or give the interface defaults. But VivoPlatform is renaming to the same vocabulary, so the clean fix is to rename each Yixin method in place and keep its body. pay goes on to drive the trade after storing the activity. exit still calls gameApi.exit with its YXGameCallbackListener. isAccountCenterEnabled still returns false, and supportsSwitchAccount still returns true. setCurrentActivity, onDestroy, onCreateRole and onLevelUp all still only record the activity.

Some of the pairings are not one-to-one in meaning. onResume becomes onDestroy, and isExitHandledByGame becomes isAccountCenterEnabled. Since those bodies only store the activity or return a constant, behaviour does not drift. Still, I should check how the framework now calls onDestroy and isAccountCenterEnabled, in case Yixin needs real handling there. The callback interface also seems to change: Vivo now calls onSwitchAccount and passes a message to onLoginCancel. So any callback use elsewhere in this class, such as login or logout, probably needs the same update. A test should check that the class compiles against the interface. It should also check that isAccountCenterEnabled returns false, supportsSwitchAccount returns true, and exit still delegates to gameApi.exit.